The home screen's FAB rotation animations are loaded through hard-coded numeric resource IDs. These integers can point to a different resource, or to none, whenever resources are regenerated. The forward and backward rotations should load through their named animation resources so the FAB keeps working reliably.

In setUpFabButtons, fab_rotate_backward and fab_rotate_forward are loaded with AnimationUtils.loadAnimation using the raw integers 2130771989 and 2130771990. Resource IDs are assigned at build time and can shift when resources are added or removed. A literal value can therefore end up pointing at the wrong animation or at nothing, which probably throws a Resources.NotFoundException at runtime. The fix is to refer to R.anim.rotate_backward and R.anim.rotate_forward so the compiler resolves the IDs. That only works if animation files with exactly those names exist under res/anim. I still need to check that they do, and that the backward/forward pairing matches what each integer meant, so the direction of each rotation stays the same. Other files may also hold numeric IDs that need the same treatment.

A test should open the home screen and toggle the FAB both ways. It should check that both animations load without an exception and rotate in the expected direction.